The calculator presenters disagree on how they push actions to their views and how they turn a radio-group tag into an option enum. The Miralin presenter uses one emit call and its own enum-tag helper. Its siblings use sendAction, render or a Gson-based fromJson, and one of them has a differently named startup hook. Every presenter should use one shared base-presenter call to send view actions and one tag parser for option enums. Each screen should send the same actions in the same order and pick the same options as it does now, so future screens follow one pattern.

Right now MiralinPresenter turns each tag into its enum with EnumParser.fromTag, for AgeOption, BasophilOption, EosinophilOption and PlateletOption. It sends every view action through emit. processForm runs the setter on formData and then emits SetEnabledAction with the result of MiralinValidator.isComplete. showResultButtons then emits DismissAction, followed by SetButtonState CALCULATE. calculate emits SetButtonState RESET first, then emits SetSizeAction with the unboxed float when the use case delivers its result. showResetState emits only HideAction, and formData keeps its values.

The trouble is not a fault on one screen. The same idea goes by different names from presenter to presenter. One CalculatorPresenter calls render and overrides init. Another calls sendAction and parses with GsonParser.fromJson. GfrPresenter calls sendAction as well. Anyone moving between screens has to relearn the vocabulary, and BasePresenter probably carries several aliases for one operation. I want one verb, dispatch, and one parser entry point, GsonParser.parse, used everywhere, with the init hook renamed to onCreate where it appears.

I could leave EnumParser in place for Miralin and only rename the emit calls. One sibling presenter already parses tags through GsonParser, though, so moving Miralin onto it removes a second way of mapping tags. The risk lies in behaviour. EnumParser.fromTag and GsonParser may not resolve a tag the same way, for example by constant name versus a serialized name, or when the tag is unknown. Before I swap them I need to check how each option enum declares its tags and what each parser returns when nothing matches. Otherwise a radio button could quietly set a null or wrong option, and isComplete would then keep the button disabled.

Beyond this file, BasePresenter has to offer dispatch, and probably the onCreate hook, in place of emit, render, sendAction and init. Every subclass that overrides init or calls the old names has to move with it, including presenters I am not touching directly. GsonParser needs parse to replace fromJson, and call sites elsewhere still need a look. Once nothing uses EnumParser, it can go.

Tests should fix the order of actions per path. For each option setter, a valid tag should store the right enum constant in formData. It should then send SetEnabledAction with the validator's verdict, followed by DismissAction and SetButtonState CALCULATE. calculate should send RESET before SetSizeAction carries the computed float. The reset path should send only HideAction and leave formData as it was. A parser test for every option enum, run on every tag the layouts use, would catch any mismatch from the parser swap.